When an async response arrives without "wily.request.startTime" in its response context, the callback tracer still records an Average Response Time sample. The start time stays 0, so the elapsed value is the whole epoch time and overflows the int cast. That garbage value skews the response-time average. Such responses should add no duration sample, and nothing else should change.

Right now startTime is 0 by default and is only replaced when the response context holds a non-null "wily.request.startTime". Elapsed is then worked out from it and pushed into the average repository without any check. That repository is either the one already in the global gatherer (prevResp) or the fresh one from BlamePointTracer.getAverageMetricRepository(). With no start time, the elapsed value comes from the full epoch and overflows the int cast, and that wrong value is recorded as a response time. The existing comment already names this overflow but nothing guards against it.

I'll put the update call for either repository behind a startTime != 0 check. The responseTimeMetric lookup and putIntoGlobalGathererIfAbsent stay where they are, so the metric is still registered even when no sample goes in. I won't try to clamp or patch up elapsed, because with no start time there is no real duration to record. The per-response counter further down, of type 8194, is probably meant to keep counting every response, so I leave it alone. I'll also extend the comment to say the sample is skipped. A test should send one response with no start time and check that the average does not change, then send one with a valid start time and check that the average updates.